In edit mode, tapping a tile's delete icon in the image grid does not reliably open the delete prompt. This is especially true after tiles have been reordered by dragging. The tap on the icon should always hit the right tile, wherever the grid sits on screen, so users can delete the image they actually chose.

ImageTouchListener finds which delete icon was hit by asking imageViewDelete for getLocationOnScreen and comparing that against event.getX() and event.getY(). Those event coordinates are relative to the grid view receiving the touch, not to the screen. The comparison therefore only works when the grid happens to sit at the screen origin. Any offset from the action bar, navigator or parent layout shifts the hit box. After a reorder the tile's view can also sit somewhere its screen location doesn't match the event space. My fix is to compute the icon's position in the grid's own coordinates: the item view's getLeft/getTop plus the icon's getLeft/getTop inside it. Width and height are unchanged. This assumes imageViewDelete is a direct child of the item view. If it is nested deeper, the offsets would need summing up the chain, and that is worth a check.

A test should drag the first tile onto the second cell, confirm that the dropped item is at index 1, and then tap its icon at the new cell's position. The cancel path should keep all items. The delete path should remove the right image and hide its view.